The interstitial ad code is hard to read and risky to maintain because it relies on bare numbers. The ad type passed to the readiness check is a literal 5, the creative types are compared against 4 and 401, the popup animation is a raw resource id, the background colour is 0, and layout sizes are -1 and -2. A reader cannot tell what these values mean without looking elsewhere. I want the same readable style in the interstitial and banner paths, with ad display behaving exactly as it does today.

Today `InterstitialADImp` works, but much of its meaning sits in literals. `adRequestOk` calls `adController.isADNotReady(this, model, 5, adListener)`. It sets `isVideoAd` from `model.creative_type == 401`, builds the image path when the type is 4, builds the video path when it is 401, and for any other type reports `ADError.parseErr(211)`. The popup gets `new ColorDrawable(0)` and `setAnimationStyle(16973910)`, and the video player is added with `addView(videoPlayer, -1, -2)`. Each value is right, but none says what it is. The banner implementation has the same problem: it passes a literal 4 as its ad type to the same readiness check. That means "4" stands for the banner ad type in one file and the image creative type in the other. This overlap is the strongest reason to give these values names.

The fix is to replace each literal with a name that already means that value. Android's own constants cover the framework values. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, which matches the image branch a few lines above, which already uses those names. `android.R.style.Animation_InputMethod` is the framework resource behind 16973910, and I will double-check that against the platform R class before relying on it. For the SDK's own codes I will use fields in `com.melsaro.sdk.util.Constants`. The interstitial ad type becomes `ADTYPE_INTERSTITIAL`, the banner ad type becomes `ADTYPE_BANNER`, and the creative types become `CREATIVE_TYPE_INTERSTITIAL_IMAGE` and `CREATIVE_TYPE_INTERSTITIAL_VIDEO`. I still need to check whether those fields exist, and add them if they don't. In every case, each must hold exactly the literal it replaces: 5, 4, 4 and 401.

An alternative would be local `private static final` fields in each ad class. I prefer one shared constants holder. The ad type codes are probably also interpreted inside `AdController`, and the banner and interstitial classes should not each carry their own copy of the same numbers. An enum would read better, but `isADNotReady` takes the type as a number and `creative_type` on `AdModel` is compared as an int. Switching either to an enum would spread well beyond a readability pass.

While I am in this file I will also drop the redundant parentheses around the `addRule` arguments in `addVolumeIcon`. The same sweep covers a few small cleanups elsewhere. The banner path loses an unneeded `(Activity)` cast on `mActivity` for Glide. `showEnd2` in the reward activity becomes `showEnd`, and the `JzvdStd` cast on `videoPlayer.thumbImageView` goes away along with its import. `intent1` in the download service becomes `confirmIntent`. None of these changes behaviour.

The main edge case is a mistyped constant value. If `CREATIVE_TYPE_INTERSTITIAL_IMAGE` were not 4 or the video one not 401, real ads would fall into the error-211 branch and never show. If `ADTYPE_INTERSTITIAL` or `ADTYPE_BANNER` drifted, the readiness check would judge the ad under the wrong type. Each value needs checking against what the server sends and what `AdController` expects. The inline comment that says only type 4 (image) and type 401 (video) are built stays accurate, so I will leave it.

A test should pin the numeric values of the new constants: interstitial ad type 5, banner ad type 4, image creative 4 and video creative 401. That way nobody can renumber them silently. At the behaviour level, `adRequestOk` should still build the image layout for creative type 4 and the video player for 401. Any other type should still produce error 211 without calling `onADReceive`. `isVideoAd` should be true only for 401.